After an episode fetch succeeds (result code 7000 path) or returns code 7101, the episode cache calls a business-service method that resets state. These paths should now resynchronise the user's favourites instead, so favourite status stays current alongside the refreshed episode data.

In the fetch handler, two branches call getBusinessService().resetState(). Each one then calls EpisodeCache.startRequest() and deliverEpisodes(infoCode, ...). The first branch clears the cache, or the map for one channel, before delivering the episode list. The 7101 branch calls clearCache() and delivers null. Other classes are moving to a newer application API: getCurrentUser().getUid(), getUserService(), and favourites read through getFavoriteChannels() rather than the remote repository. So the business service probably now exposes syncFavorites() where resetState() used to be, and that is the refresh these branches actually need.

I only swap the method name in both places. The cache clearing, the startRequest call, the delivery order, and the infoCode passed to onLoaded all stay the same. I still need to check that syncFavorites exists on the business service and whether it runs asynchronously. A test should confirm that both the 7000 and 7101 paths trigger a favourites sync, and that the 7101 path still delivers a null list.